The profile edit screen no longer builds because it uses the edit-mode conversion and the user creator's address check in forms that don't match how they are declared. It needs to build and behave as before: the same edit mode from the navigation arguments, and the same address enablement.

In `createViewModel` the fragment builds the `ProfileEditMode` by passing `args.editType` as the first argument to a free `toProfileEditMode` function, along with title, description, hint and button text. `initAddressEnableStatus` reads `isNeedInitAddressEnableStatus` on `viewModel.userCreator` as if it were a property. Both call sites probably no longer match their declarations: the conversion is likely an extension on the edit type, and the address check a function on `UserCreator`. I'll confirm both signatures before editing.

The smallest fix is to adapt the call sites. The conversion becomes an extension call on `args.editType` with the remaining four arguments in the same order, and the check becomes a call. I'm not bringing back wrappers in the old shape, because that would keep two ways to do the same thing. Behaviour should not change. When the check is true, the country code items stay disabled, and city and state still follow `userCreator`. A test should pin down that each edit type yields the same mode as before. It should also cover that the country code items come out disabled when initialisation is needed.